The language picker dialog currently borrows the generic model-list layout for its body and the generic model row layout for each language entry. It should use its own dialog and row layouts so its look can change without affecting the model-list screens that share those files.

Right now LanguageDialog passes R.layout.view_model_list to BindDialog and builds every Item through a LanguageItemCreator backed by R.layout.item_view_model. Both are the layouts used by the model list, so any styling tweak to the language picker would ripple into that list, and the reverse holds too. I want the dialog to point at its own layouts, dialog_change_language and item_language. Those resources still need to be created with the same view ids the current ones expose, because the dialog stays typed on ViewModelListBinding and LanguageItemCreator probably looks up views by id.

That binding type is the main risk. If data binding generates a class per layout file, the new dialog layout would give a different binding class, and the generic type ViewModelListBinding might no longer match. I need to check how BindDialog inflates the layout before trusting the cast. The SINGLE-mode cast to ISelectionAdapter stays as it is. A test should open the dialog, confirm the language rows render and that selecting one calls onLocaleSelected with the correct Locale, and confirm the model list screen is unchanged.